Each presenter builds on its own copy of the Rx observer base class and takes response models from different packages. The names for the start, finish and success callbacks vary from one screen to the next, and so do the names for presenter lifecycle methods. The main screen's presenter should move to the one shared observer, response model and lifecycle naming. Then the screens behave alike and new screens, such as payment, can follow one pattern.

MainPresenterImpl currently imports BaseObserver from common.mvp and ProfileResponse from data.models. It overrides onStartLoading, onFinishLoading and onSuccess, and it implements onPause and onResume from MainPresenter. The profile and search presenters use yet other variants: onStarted, onFinished, detach, onDestroy and attachPresenter. The classes are near copies of each other under different names, so every screen needs its own mental mapping. The shared base in common.base exposes onStart, onFinish and onResponse, and presenters get onStart and unsubscribe. I'm pointing the main presenter at that shared base and at data.response.ProfileResponse, and renaming its overrides to match. I'm keeping the existing progress handling and the success-equals-1 check as they are.

The MainPresenter interface probably has to declare onStart and unsubscribe in place of onPause and onResume, and MainView or its activity callers need updating too. The old observer and model classes are probably left with no users and should be checked. The presenter's lifecycle onStart is a separate method from the observer's protected onStart inside the anonymous class, and the two don't collide. A test should confirm that showProgress runs on subscribe, hideProgress runs on finish, and the view receives the profile only when success is 1.